The product details screen wires its comment request to the wrong handler, so the comment response is probably not handled as a comment count the way the screen expects. Point it at the comment-count handling, and keep the share popup anchoring consistent with the other detail screens.

Today `commentListener` in ProductDetailsActivity is built as a `CommentInfoListener`. The screen uses the response as a comment count, so it should go through the class that handles the count. TuKuInfo is also being moved from an inline anonymous listener and handler to named ones, `TuKuInfoRequestListener` and `TuKuInfoHandler`. A one-line swap of the constructor keeps the field's type, `ServerDao.RequestListener`, the same. It also leaves the call site where the request is issued untouched. I still need to check that the count class takes the activity the same way and updates the same views.

The share button calls `showAtLocation` on `findViewById(R.id.product_details_main)`. Every other screen that shows the share popup is getting an explicit `(View)` cast on its anchor, so I do the same here to keep them alike. The cast does not change the anchor, gravity or offsets. A test should check that a comment response updates the count on this screen. It should also check that the share popup still opens at the bottom centre.